In ProcessMessageRelay, the EventDispatcher field and constructor parameter are called "executor", but the relay never uses it to run work. It only reports errors, such as a timestamp mismatch. The name misleads anyone reading or wiring up the class. It should be renamed to describe its real job, with no change in behaviour.

ProcessMessageRelay stores an EventDispatcher under the name `executor`, taking it through its constructor alongside the ProcessSettings and Context. The only use I can see is in the mismatch branch. There it calls `report` with ErrorType.TIMESTAMP_MISMATCH and a TimestampMismatchReport, after logging a warning and adding myPid to the pids for the task key. Nothing in that branch runs tasks, so "executor" suggests a threading role the object doesn't play here. That makes the class harder to reason about.

I'll rename the field, the constructor parameter and the call site to `errorReporter`. That name matches how the object is used. I'm not changing its type to something narrower, because that would reach other code and go beyond a naming fix. The parameter order and types stay the same, so callers compile unchanged, and the report call is the same method with the same arguments. Other uses of `executor` elsewhere in the class still need a check so none are missed. Behaviour doesn't change, so existing tests covering the mismatch report should keep passing as they are.